When a model file for the try-on view is missing or unreadable, the loading dialog stays open forever with no message. The user is stuck and has no idea why. Instead, the dialog should close and a "failed to get data" toast should appear, as the other model screens are meant to do. Three smaller faults in the same screen need fixing too. Work left running after the view is closed should stop. Closing the view without asking for notification should not still notify the product screen. Tapping reset several times should not leave older reset animations fighting the newest one.

Today WearFragment parses the frame, and the lens when `produceFragment.lensType` is non-zero, each on its own thread. Each thread sets its flag and calls showObject. If `parse` throws, the catch block is empty. The flag stays false, showObject adds nothing for that model, and nothing dismisses `loadModuleDialog`. The comment above the lens thread already admits the first two of these, but it says nothing about the dialog. The user ends up staring at a progress dialog that never goes away.

I want one failure path that both catch blocks call. It dismisses `loadModuleDialog` and shows `R.string.fail_get_data` through ToastUtil. The toast goes through `activity.runOnUiThread`, because the catch runs on a worker thread. I am making it a private helper, loadFailed, rather than copying the code into each catch, since two threads need it. ProduceFragment and ViewModelActivity get the same helper, so all three model screens fail the same way. I am not making the dialog cancellable instead. That would leave the user to guess that something went wrong, and they would still get no message. If both the lens and the frame fail, loadFailed runs twice. That means two dismiss calls and two toasts. I accept that rather than add more state for a case that is already an error.

A parse failure has a knock-on effect on the polling Timer. That Timer runs on its own thread, first after 10 ms and then every 20 ms. It stops only when the scene's child count equals `childCount`. If a model is never added, the count may never match. The task would then keep running after the fragment is gone. I am keeping a reference in a `pollTimer` field and cancelling it in onDestroy, guarded against null because the timer may never have been scheduled. The success path stays as it is: the task still cancels itself once the count matches.

removeSelf takes `needNotify`, but the current code ignores it. It always looks up the fragment tagged "produce" and casts it to onWearListener to call onWearRemoved. I am making that call depend on `needNotify`, and updating the doc comment to match. I still need to check the callers that pass false. They probably expect no callback, for example when the product screen itself is tearing the wear view down. Those callers should now stop triggering onWearRemoved. The clearing of the scene, the OkGo tag cancel and the fragment removal stay unconditional.

The reset path builds a new AnimationGroup of TranslateAnimation3D and ScaleAnimation3D animations, one pair per scene child. If the user taps reset again before an earlier reset has finished, the older animations are still registered and keep fighting the new ones. Calling `scene.clearAnimations()` before building the new lists means only the latest reset runs. The same fix goes into ProduceFragment and ViewModelActivity.

For the test, I want a Robolectric case in ProduceTest. It opens a product, goes to the wear view once with the lens enabled, and backs out. Then, for each of glass_frame.obj and glass_lens.obj in turn, it renames the file away, taps wear, and waits until the latest dialog is no longer showing. It then asserts that the latest toast reads `fail_get_data`. Afterwards it backs out and restores the file. Resetting ShadowToast before each step keeps a toast from one step from satisfying the next. Cancelling the timer on destroy matters here too, so that a leftover task does not outlive the fragment between iterations.